Several ASN.1 classes, Attribute among them, obtain element classes through a lazily cached Class.forName lookup on a hard-coded class-name string, wrapped in a static helper. It is verbose, cannot be checked by the compiler, and breaks silently if classes are renamed or moved. The element class should be a direct, compile-checked reference, and the leftover helper should go.

The Attribute constructor builds myValues as an AsnArray with tag 268435473. It gets the element class from the static field asnObjectClass. If that field is null, it fills it through classForName("com.ixnemex.security.util.AsnObject"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the old idiom for getting a class constant. A class literal does the same job: the compiler checks it, and it survives renames. AsnObject is Attribute's own superclass, so a failed lookup could not happen in practice anyway.

I will pass AsnObject.class to the AsnArray constructor and delete classForName and the asnObjectClass field. Both are package-visible static members, so I need to check that nothing else in the package calls them. Name and GeneralNames carry the same pattern and get the same cleanup. A test should confirm that a new Attribute still encodes and decodes its values with the same element class and tag.